The FileStore RPC interface, which lists, attaches and deletes a corrective invoice's attachments, has no server side a GWT client can call. The logic already sits in the FileStoreRemote bean of the DispatcherServlet context, so the attachments panel on the example page cannot reach it. I want an RPC endpoint that hands each call to that bean. It should pick the dispatcher through configuration and be covered by a test that goes through the servlet itself.

The upload and download paths already run through the DispatcherServlet. The test class starts that servlet and exercises them with mock requests against a temporary store directory called base. The attachment operations (getAttachmentsForCorrectiveInvoice, attachFileToCorrectiveInvoice, deleteAttachment) live on the FileStoreRemote bean inside that dispatcher's context. The GWT FileStore service interface has nothing on the server that implements it, so a client-side attachments grid has nothing to call.

I'll write a thin RemoteServiceServlet that implements FileStore and forwards each method to the bean. I won't copy the logic or build a second application context, because either would split the state between two places. In init it looks up the dispatcher's own WebApplicationContext. That context is stored under FrameworkServlet.SERVLET_CONTEXT_PREFIX plus the servlet name, and the name comes from a dispatcherServlet init parameter rather than being fixed in code. This only works if the DispatcherServlet has already started and published its context, so web.xml probably needs load-on-startup ordering and a servlet mapping. That still needs a look.

The test should build this servlet on the same servlet context with the init parameter "top", then attach two files to invoice 7. It pins down that the second attach returns a list of size 2 and that the listing keeps insertion order, so index 1 is second.txt. After deleting the first file, the returned list holds only second.txt, the first file is gone from disk and the second is still there. A small helper writes each descriptor's file into base so that the delete has something real to remove.